The setter parameters in IRasterTypeProperties all carry generic names derived from their type, such as paramString, paramInt, paramBoolean, paramIArray and paramDate. In IDE hints, generated docs and implementing classes, setName(String paramString) and setSupportsStereo(boolean paramBoolean) say nothing about what is being passed. Each setter's parameter should have a descriptive name tied to the property it sets. This is part of a wider cleanup of the same kind across the interop interfaces. Method names, types, order, throws clauses and behaviour must stay exactly as they are, so existing callers and implementors keep working unchanged.

Every setter in this interface takes one argument, and each is named only by its type: paramString for the name, description, data source filter and operation description; paramInt for the input data source types; paramBoolean for the four support and clip flags; paramDate for the three timestamps; and paramIArray, paramIAddRastersParameters, paramISynchronizeParameters and paramIGeometricFunctionArguments for the object-valued ones. Within one type group, the parameter name cannot tell one setter from another. A reader has to fall back on the method name, which defeats the point of having parameter names in tooltips and docs.

This is purely a naming problem. Parameter names in a Java interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and it does not affect implementing classes, which may keep their own names. The risk is therefore low. What matters is picking names that describe the value. Other interfaces in the same cleanup use different conventions. IUNResultType moves to plain camelCase names like includeGeometry. IJSONArray uses names such as pReader and index. In RasterFunctionTemplate, paramObject becomes obj and paramString becomes name. For this interface I'll use the COM-style prefixed names: pRasterTypeName, pRasterTypeDescription, pInputDataSourceTypes, pDataSourceFilter, pItemURIFilterArray, pbSupportsOrthorectification and the other pb-prefixed booleans, ppAddRastersParameters, ppSynchronizeParameters, ppIGeometricFunctionArguments, and the p-prefixed timestamp and operation description names. These are probably the names the underlying type library uses, and matching them keeps the Java declarations easy to cross-reference against the COM documentation. The more idiomatic alternative, such as rasterTypeName, would read more like Java. I'm not choosing it, because it would break that correspondence, and mixing conventions inside one interface would be worse than either choice alone.

A few names deserve care. setSupportedURIFiltersByRef takes an IArray of item URI filters, so pItemURIFilterArray is more informative than pArray. setOrthorectificationParametersByRef is documented as handing over the object reference itself. Its new name, ppIGeometricFunctionArguments, keeps the type in it, which is slightly inconsistent with the other pp names. I'll leave it as is rather than invent something. The comment stating that each timestamp has its own setter, and that setting one does not touch the other two, stays true. Distinct names like pFirstAddTimeStamp and pLastSyncTimeStamp make that independence clearer.

Nothing else in the declarations changes. The IID constant, the getters, the throws clauses of IOException and AutomationException, and the ordering all stay the same. I keep the ByRef comment unchanged too, since it describes the pairing of setter and getter, not parameter names. Any Javadoc elsewhere that refers to these parameters by their old names would need updating. The implementing proxy and the coclass wrappers probably have their own parameter names. They could be aligned in the same pass, but correctness does not depend on that. Those files still need a look so the naming stays consistent.

Edge cases are minimal. Callers using reflection with parameter names, which requires compiling with -parameters, would see different names. Any such code would need checking, though that use is unlikely for an automation interface. Named-argument bindings in scripting bridges would be affected in the same way.

A test can't observe this change at runtime. The useful check is that the project still compiles and that every implementing class still satisfies the interface. Beyond that, existing tests that exercise the setters through the proxy should pass unchanged. That confirms no signature, type or method name moved during the rename.